The UI tests wait out the app's double-tap guard (PublicUtils.isFastClick drops taps that come too soon after the last one) with the same few lines copied into many test classes. The copies have drifted: some wait past 550 ms, some past 600, and one never stamps the guard first. I want one shared way for tests to get past the guard, so every test waits the same way. Separately, the main screen's channel test should find the "热点" channel even when it is scrolled out of view.

Today each test that needs a tap to land repeats the same recipe. It calls PublicUtils.isFastClick to stamp the guard on the app's clock, which each test starts anew. It then records System.currentTimeMillis and uses AppServer.settle until more than 550 ms have passed. TiebaFabuActivityTest's tap and QuickRegisterActivityTest's first wait use 600 instead. The first wait in QuickRegisterActivityTest skips the stamp and relies on an earlier tap. DeleteTieziReasonDialogTest and FindPasswradActivityTest each keep their own private pastFastClick. Because of this drift, the guard's timing has no single owner on the test side.

I'll move the recipe into one helper on the shared Screen class. It will stamp the guard and then wait past its window, and every call site will use it: MainScreenTest, SignedIn, the login, setup, register, dialog and tieba tests. The per-class helpers and the PublicUtils imports that only they needed can then go. TiebaTesting.shows can become Screen.shows for the same reason.

In MainScreenTest's MeActivity step, the settle currently waits for two things at once: the tap window and the page's loading dialog. I'll wait for the dialog to close first, then pass the guard. That way the guard window always ends right before the tap, however long loading takes.

In the same file, the "热点" entry probably sits in the scrolling channelView and may not be laid out on screen. So I'll scroll to it before clicking, and assert that the scroll worked, with the panel's texts as the failure message so a miss is easy to diagnose. The existing assertions on the tab list, the publish frame and the sign dialog stay the same and show that the taps still get through.